When a payment is interrupted because USB debugging is on and the user confirms the prompt to open developer settings, the payment screen closes and the calling app treats the payment as successful. It should come back as cancelled, so the caller shows the user-cancelled message and does not report a false success.

In onCreate, View_Main sets no result, so until something calls setResult the platform default of 0 is what the caller receives, and the caller reads 0 as SUCCESS. On the USB-debugging path, the confirm button opens ACTION_APPLICATION_DEVELOPMENT_SETTINGS, posts exitAction with a 2000 ms delay, and calls finish() straight away. The comment there assumes exitAction sends CANCELED after the activity finishes. A result set after finish() probably never reaches the caller, so the caller sees the default 0 instead.

Moving the result ahead of finish() on this one path would fix only this branch. Instead I set MainPresenter.MainResult.CANCELED.code in onCreate, so any exit that sets nothing reports cancellation, and paths that later set their own result still overwrite it. I also reword the comment so it stops claiming exitAction delivers the result. A test should turn on ADB_ENABLED, drive a bill payment into the module, and press the dialog's confirm button. It should then check that the finished screen's result code is CANCELED's code (-1) and that the caller shows the cancel toast.